The interstitial ad cache misbehaves under concurrency. Two quick calls to popAd can hand out the same ad, because the ad stays in the cache until a later background step removes it. Reads and writes of the cache from different threads are not coordinated, so iterating it while another thread adds or removes ads can fail or see inconsistent contents. When two refill requests race, the losing one can still start loading or trimming ads alongside the winner. Each ad should be handed out once, cache access should be consistent, and only one refill should run at a time.

Today `popAd` finds the oldest ad with `minByOrNull` on `adCash` and returns it. It only removes that ad later, inside a coroutine launched on `supervisorScope` under `adCashMutex`, before calling `ensureCash`. Until that coroutine runs, a second `popAd` sees the same oldest ad and returns it again. The read in `popAd` also takes no lock at all, so it iterates `adCash` while the supplement or trim code may be changing it. `trimCash` sorts `adCash` outside the mutex, and only the `removeAll` runs under the lock. `adCashMutex` can't protect `popAd` anyway, because `popAd` is not a suspend function.

My fix is to guard every touch of `adCash` except the size read in `handleCash` with `synchronized(adCash)`. That covers the add in the supplement loop, the sort and the `removeAll` in `trimCash`, and the pick-and-remove in `popAd`. In `popAd` I choose the ad and remove it in one synchronized block, so handing it out and removing it happen together. The launched coroutine then only calls `ensureCash`, which still runs after the removal, so the taken ad gets replaced. I keep `adCashMutex` around the writes in the supplement loop and `trimCash`, since the surrounding coroutine code relies on it. The synchronized blocks hold no suspension points, so blocking briefly inside them is fine.

The second problem is in the two loops that swap `handleCashJob`. Each loop joins or cancels the last job, then calls `handleCash()`, which launches at once, and only then tries `compareAndSet`. When the CAS fails, the job it just made is already running and nothing tracks it. That gives an extra concurrent supplement or trim, so the cache can overshoot or undershoot `interCashSize`. I'll have `handleCash` launch with `CoroutineStart.LAZY`. The caller starts the job only after it wins the CAS, and cancels it if it loses. Cancelling a job that never started is cheap and runs none of its body. One edge case is worth checking: whatever initial value `handleCashJob` holds has to be joinable and cancellable as before. The first loop's `join` on a lazy job that was never started would start its body. Only winning jobs get installed, and they are started at once, so that can't happen.

Tests should cover three things. Two back-to-back `popAd` calls with two cached ads must return two different ads. After a pop, the refill should bring the cache size back to the target. Concurrent `ensureCash`-style triggers should never leave more than one `handleCash` body running, and the cache size should settle at `interCashSize` without overshooting.